When the handball markets screen lists more than one competition, the overview header rows and the form header row for each competition get the same Epoxy identity as the matching rows in other competitions. This can cause duplicate-ID problems and rows that bind or animate wrongly when several competitions appear. Each competition's header rows should have their own unique identity in the list.

In HandballMarketsController, each branch that adds a header row builds its key only from the header type name plus a fixed suffix. The branches that add a HandballOverviewHolderModel key it as header.type.name plus "OVERVIEW_ROW". The VolleyballFormHolderModel row uses header.type.name plus "OVERVIEW_FORM_ROW" as its id. These rows are probably emitted once per competition, so a second competition with the same header type produces the same key again. Epoxy then either rejects the duplicate or diffs the wrong model.

The fix is to make the key depend on the competition too. I'll append competition.name.orEmpty() in all four places. The existing comment says the form row must not share keys with the overview rows, and the distinct suffixes keep that true. A null name falls back to the old key, so two unnamed competitions could still collide. A competition id would be sturdier if one is available here, but I'm staying with the name for now. The team rows below each header probably need the same check. A test should build the controller with two competitions that share a header type and assert that every model id is unique.